Pairing a band from the settings screens misbehaves in several ways. The first scan on the pairing screen never stops, while a retried one does. Retrying with Bluetooth off breaks once the 10 s are up. A nearby device with "CHT" in a short name breaks the list. Tapping a band does not store that band's name. On the connection screen, a band that keeps advertising opens more than one pairing screen. The closed screen keeps receiving app events. A phone without Bluetooth fails when the search area is tapped. Each of these should just work.

On DevicePairing, onCreate calls startScan but posts no stop. Only btnRetry's listener follows startScan with addScanningTimeout, so the first scan runs until something else ends it. The timeout runnable calls bleScanner.stopScan(scanCallback) without a check. With Bluetooth off no scanner is obtained, so a retry hits a null dereference ten seconds later. I'll post the timeout after the first startScan as well and guard the runnable on bleScanner being non-null. That keeps the one shared timeout path rather than adding a second kind of stop.

The list adapter treats any name containing "CHT" as a full CHT band. It cuts conndevice at offsets 3 to 7 and 7 to 13, and it takes digits 8 to 12 of the colon-free MAC. A name like "CHT-01" is shorter than 13 characters, so the substring throws. The smallest correct rule is to format only names of at least 13 characters. Anything shorter falls through to the plain branch, which shows the name and address as they are. I'll update the comment to say only such names are cut.

setConnect takes a devicename argument but writes the static mDeviceName into userModel.Device.DeviceName. So the stored name is whatever that static last held, not the tapped band. Using the argument is the obvious fix. The firmware-version line below already reads devicename, so the two now agree.

On DeviceConnection, onCreate registers with EventBus, but nothing unregisters. I'll add onDestroy to unregister before super.onDestroy. In the scan callback, every matching advertisement calls callFragment, which replaces the fragment in rl_home and adds a back-stack entry. A band that keeps advertising therefore stacks pairings. Debouncing on the address is one option, but stopping the scan at the first match is simpler. Nothing needs to keep scanning once a fragment is up, and the fragment's own retry can scan again. So I'll call scanLeDevice(false) before callFragment. On a phone without Bluetooth, the screen already shows the ble_msg toast, but scanLeDevice probably still dereferences mbluetoothadapter when the search area is tapped. An early return when it is null covers that. I still need to check that the disable path in scanLeDevice tolerates being called from inside the callback.

I'll write the tests with Robolectric shadows, in the same test class as the other settings tests. For pairing:
- One scan callback is registered after setup, and none remain after 10 s of idling.
- After a retry and an advertisement, tapping the row's ll_beacon stores band.name as the device name and finishes the screen.
- A remote device renamed "CHT-01" is listed as "CHT-01" with the MAC unchanged.
- With the adapter disabled, a retry plus 10 s leaves the screen not finishing. That shows the timeout ran without throwing.

For the connection screen:
- Two advertisements after a search tap leave exactly one back-stack entry.
- After destroy, EventBus no longer has the activity registered.
- With ShadowBluetoothAdapter reporting no Bluetooth support, the latest toast is ble_msg, and a search tap plus 10 s leaves the activity not finishing.